In the receiver that handles seek-position broadcasts, the local variable holding the extra is called currentDurationMilliSec. It is really a position, not a duration, so the name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

Audio150513$AudioServiceReceiver handles the seek broadcast. It reads the SEEK_POSITION int extra, defaulting to 0, into currentDurationMilliSec. If activity.seekBar is not null, it passes that value to seekBar.setProgress and to setTimeCurrent through Audio150513.formatTime. The value comes from the SEEK_POSITION extra and drives the elapsed-time display, so it is a playback position. Calling it a "duration" invites confusion with the track length. I'm naming it seekPosition to match the extra key, which is clearer than a longer name like currentPositionMilliSec. The nearby comment already says the units are milliseconds.

This is a pure rename inside one block. The null check on seekBar, the default of 0 and the formatting all stay as they are. Nothing outside the method refers to this local, so no callers change. This fits the other naming cleanups going on, such as pendingRequest becoming cacheStore and clearPendingRequest becoming clearCacheStore. No new test is needed. Existing behaviour should still hold: a broadcast sets the seek bar progress and the elapsed-time text to the extra's value.